When a journal entry gets its time from a date picker or from a photo's date, it can end up on the wrong day page. A note picked for 00:30 in Oslo is not found on that day. Picked and photo-derived times should be stored in the same form the day pages read, so each entry stays on its day. The journal screen should also only open when there are entries it can actually show.

In this activity, the time of a picked image is read from the media store's DATE_ADDED, multiplied by 1000, and passed to DatedItem.setTime. The "now" timestamps the app stores are already shifted, and the day lookups expect that form, so a raw local time lands outside its day window near midnight. The same raw setTime call appears in the note editors and in the picture comment editor. I am adding setNormalizedTime to DatedItem, which runs the value through AppUtils.shiftTimeZone(millis, false). Doing the shift in one place is better than repeating it at every caller, and callers that pass an already-stored value can keep using setTime.

The entry check in onCreate should use hasEntriesOnMain instead of hasEntries. TripJournalCursorTask should load through getEntriesForDay. Whether other callers of the old DAO methods need changes still needs a look. A test should set the default zone to Europe/Oslo and save a note at 3 May 00:30. It should then check that getEntryDates returns only 3 May and that getEntriesForDay returns one row. It must restore the default zone afterwards.